The sign-up flow needs a list of countries a user can pick from, built from the app's resources. Today the app's dependency graph has no way to supply that list, so the country picker screen cannot get it. Wire it into the component so sign-up screens can use it.

The component already wires sign-up pieces: the login and registration view model factory receives the selected sign-up country store through its provider, but nothing builds the countries source. That source is a plain class that needs only Android resources. ResourcesFactory.provideResources(appModule) already exists in this component, so I can construct the repository directly in a private factory method, next to loginAndRegistrationViewModelFactory, and import it from signup.country.

I am not adding a scoped provider the way the selected country store has one. The repository holds no mutable state, so a fresh instance per request is fine and avoids a double-checked provider. Nothing calls the method yet. A consumer, probably a country-picker view model or subcomponent, still has to request it, and until then the method is unused. A test should check that the component can hand out the repository and that it reads countries from the real resources.